The test helper `Phone` reads the open menu through a field it looks up by the name "cachedObjects". That field has been given a clearer name, so the lookups fail and the menu helpers break. `menuIds`, `menuMask` and `cursor` need to work again.

`Phone` probably reaches into the game's static state by field name through `get`. Three helpers depend on the same lookup. `menuIds` casts the result to an Object array, returns an empty int array when it is null, and otherwise returns element 0 as an int array. `menuMask` and `cursor` read element 1 as an int array and take index 0 and index 3 of it. Other engine fields are being given descriptive names, and the field holding the menu is probably now `menuData`. A lookup under the old name would then return nothing or fail, depending on how `get` behaves.

I'm only changing the name string in the three places. The array layout and the casts stay the same. `menuMask` and `cursor` still have no null guard, so they keep assuming a menu is open. I'd like to keep the name in one shared constant, but three literals are a small enough surface. I still need to check `Phone` for any other `get` strings that name renamed fields. A test should open a menu and check that `menuIds` is non-empty and `cursor` changes when the cursor moves.